On the instance settings page, if a value is invalid (for example a home directory that does not exist), a warning box appears. If the user dismisses that warning with Escape or the window close button instead of OK, the wizard ignores the failed check and moves on to the next page. Any way of closing a validation warning should keep the user on the instance page with the bad field focused.

In InstConfAction, each validation (home, SID, dbname, port) opens a MessageBox with SWT.ICON_WARNING | SWT.OK. It returns and refocuses the field only when mb.open() reports SWT.OK. A box dismissed with Escape or the close button probably reports something other than OK, so the code skips the return. For the home check that also means HOME_DIR is never set, and then the later checks run and the page can advance. The code comment even says non-OK results fall through. The fix is to stop branching on the result. Call mb.open(), set focus on the field, and return in all four places. I considered also checking for SWT.CANCEL, but with a single OK button the only thing that matters is that the warning was shown, and guessing the platform's return code is fragile.

The test in WizardJobsTest opens InstConfView and sets TXT_HOME to a path under home that does not exist. A timer keeps posting Escape key events while the modal box is open, then the test clicks the next button. It should then assert that the instance shell is still open and that the IParamConfView table page never appears.